The server is going to refuse logins from app versions below its minimum, but today our requests never say which version of the app is sending them. Every request should carry the installed app's version, so the backend can reject outdated clients with a clear "version too old" error and tell users to update. A client that silently gets locked out is not acceptable.

The Retrofit client in Api runs every request through an OkHttp interceptor. That interceptor takes the cached login token from DiskLruCacheHelper, sets it as "Authorization" when it is non-empty, sends the request, and records the response's Date header as the server date. Nothing in the request identifies the app version, so the server cannot enforce its minimum. The interceptor is the natural place for this. Setting the header per call in ApiService would be repetitive and easy to forget, and the login call needs it as much as every other call. I'll read the version name through DeviceUtils.getAppVersionName, using BaseApp.getApp() as the context, and set it as "appVersion".

The interceptor may run before the application object exists, for example in tests or early startup. So I guard against BaseApp.getApp() returning null. I also skip the header when the version is empty, following the pattern used for the token. I'll update the class comment to mention the header. The login screen probably needs to map error_version_too_old to a message telling the user to update, and that still needs a look. A test should check three things: the header carries the installed version name, it is absent when there is no app or no version, and the Authorization handling is unchanged.